The catalog grid base class that the bundles screen extends has had its extension API reworked: hooks for building section and row presenters, the view factory and the preview callback have new names, and subclasses must now declare a few more things. The bundles screen has not kept up and no longer builds against it. Bring it in line so it compiles and behaves as before. It should register the same card presenters for each row style, offer no EPG day picker, keep its item mapping, and never try to show a preview after the hosting activity has been destroyed.

Today BundlesFragment overrides hooks the reworked base no longer has. `hasFocusMode()` and `createView()` are marked `override`. `buildRowSetup()` and `buildAdapterChain()` set up the presenters. The chain starts from `sectionsBuilder`, uses `addDefault`, `addElasticRow`, `addLive`, `addLivePreview`, `addFocusSide` and `addVertical`, and ends with `setSectionAdapter(...)`. The preview handler is built with `::destroyPreview`. Sibling fragments moving to the same base use `createSectionSelectorBuilder()` and `initSelectorBuilder()`, and assign `selectorBuilder` through calls such as `addText`. That tells me the vocabulary this fragment has to follow.

Most of the work is a mechanical rename. `buildRowSetup` becomes `createSectionSelectorBuilder`, still calling super and adding the `CardState` section with `SmallIndicatorPresenter`. `buildAdapterChain` becomes `initSelectorBuilder`. The chain then runs on `selectorBuilder`, and the row-style methods map one to one: `addGrid`, `addList`, `addText`, `addTile`, `addHero` and `addInfo`. I keep every class/presenter pair and every modifier exactly as it is and change only the method names. Instead of calling `setSectionAdapter`, I assign the result back to `selectorBuilder`, because that is how the other fragments hand over the configured builder. The preview handler now takes `::hidePreview`. I also update two comments so they name `fetchBundles` and `liveEvents` instead of names that no longer fit.

`hasFocusMode()` and `createView()` can no longer be overrides, since the base probably no longer declares them. I could delete them, but `hasFocusMode()` still carries meaning I want to keep. So I leave both as plain functions. Whether `createView()` is still called anywhere needs a look. If nothing calls it, it can go in a later cleanup.

The base now expects a few more members. `pickerState` is the EPG day-picker state, and the bundles screen has no date picker, so I give it a plain `null` with a comment rather than some dummy state. `isPreviewActive` is where the preview gets refused. I define it as `hasFocusMode() && activity?.isDestroyed == false`. Because of the safe call, a fragment that is detached (activity null) evaluates to false, just like a destroyed one. Only a live, attached activity allows a preview. `createItemMapper()` returns the existing `itemMapper`. That property is a getter that builds a new anonymous object on every access. This is probably harmless because the base likely asks once, but it is worth checking.

Some things I won't touch. `showEmptyView` still posts an `EmptyViewException` to `viewModel.liveEvents`. `onCreate` still reads the bundles args, which may be null. Those behaviours should stay exactly as they are. The base also changed its imports and presenter fields (for example, `HorizontalItemPresenter` is gone), so I need to confirm nothing in this file still refers to removed presenter types.

For tests, the first goal is that the file compiles against the new base. Beyond that, a test should check that `pickerState` is null. It should check that `isPreviewActive` is true with a live activity and false both when the fragment is detached and after the activity is destroyed. It should check that the built selector resolves `CatalogItemUiModel2`, `MoreItemUiModel` and `ContentItem` to card presenters for each row type, the same as before. It should check that an empty bundles result still reaches the UI through `liveEvents` as the empty-state exception.